The shared phone-side test helper only covers what the anti-theft and private-space tests need. The interception, call-handling and network tests each keep their own copies of the same steps: running the main looper, tapping list rows, pressing dialog OK, delivering SMS, dialing, setting SIM and call state, turning interception on. These copies have already drifted. One OK helper idles around the click and another does not, and the PDU builders are described differently. I want one shared set that every test class uses, so that a fix to how the phone is simulated reaches all of them.

Today `PhoneFixtures` is narrow. `ok()` clicks the latest dialog's positive button without running the main looper. `find` only accepts `View` subtypes. `type` only takes a `Dialog`. `receiveSms` builds its PDU inline. Meanwhile `InterceptSteps` has its own `idle`, `tapRow`, `listIn`, `chooseInDialog`, `ok`, `receiveSms` and `deliverPdu`. `MoreJobsTest` has a private `idle` and `dial(app, number)`, and it switches interception on by hand through `ServiceFacade.getSettings().setOpenStatus(true)` and `SecureFeatureManager.setFeatureEnabled`. The network test imports `TelephonyManager`, `ShadowTelephonyManager`, `EditText`, `PreferenceAdapterModel` and `Dialog` for similar local helpers. The duplication is the problem, and the copies already differ. `InterceptSteps.ok()` idles before and after the click and `PhoneFixtures.ok()` does neither, so the same step behaves differently depending on which class a test lives in.

I'll make `PhoneFixtures` the single home and have the other classes `import static com.tencent.qqpimsecure.PhoneFixtures.*`. Where copies differ, I take the more forgiving behaviour. `ok()` will idle before and after, because a dialog's listeners often post work to the main looper. `receiveSms` gets split so that `deliverPdu` is reusable by tests that want raw PDUs. `type` will accept either a dialog or an activity by taking its decor view. `find` loses its `View` bound, so it can also look up views by an interface type they implement. I'd rather widen these than keep parallel variants, because parallel variants are exactly what drifted.

Next come the helpers now living in single test classes that are clearly general. `waitFor(BooleanSupplier)` idles and sleeps 10 ms per round for up to 20 s and reports whether the condition held. `row` and `tapRow` go on `AdapterView<?>` so they work beyond `ListView`, plus a `tapRow` that finds a settings row by `PreferenceAdapterModel` key or title and throws if none matches. I'm also adding `findText`, `packages`, `next` (which asserts the next started activity's class and builds it), `packageInfo`, `dial`, `useSim`, `callState`, `logBlockedCall`, `filterOn`, `inbox` (a receiver at priority -1000 to see what gets past the app), `callLogChanged` and `ringUntilLogged`. That last one sets the ringing state, sleeps 300 ms, pokes the call log observer, then waits until the `CallLogQuery` count reaches the target. The sleep is a guess at giving the listener time to react, and `waitFor` covers the rest.

There are edge cases in the star import. `InterceptSteps` keeps its own `FRIEND` with a different number, and its field shadows the imported one, which is intended since its fixtures use that number. It also keeps `row(ListView, int, int)`, a different arity from the shared `row`, but a method declared in the class shadows every statically imported method of that name, so inside `InterceptSteps` the shared `row` does not resolve without qualification. `dial` loses the `Application` parameter, so the `MoreJobsTest` callers must drop that argument. The `deliverPdu` comments in the two copies disagree about the address type byte 0x81, so I should check which description is right rather than trust either.

Beyond this file, the other test classes lose their local copies and now-unused imports, such as `Looper`, `ViewGroup`, `ByteArrayOutputStream` and `ShadowTelephonyManager`. I'll also check the remaining callers elsewhere to confirm that the extra idling in `ok()` does not change what they assert right after.

No new test is needed. The existing suites passing unchanged, apart from the call-site edits, pins that the merged helpers behave like the copies they replace. `receiveSms` and `inbox` in particular should still show whether a blocked SMS reaches the inbox, and `ringUntilLogged` should fill the intercepted and private logs as the old inline steps did.